CircleProgressView reads its XML attributes by hard-coded positions 0 through 8. These only work if the attribute declarations for CircleProgressView stay in exactly that order. If anyone reorders, inserts or removes an attribute in that styleable, the view silently picks up the wrong values, for example a color read as a radius, and nothing catches it. The constructor should read each attribute unambiguously by its own attribute, so the view stays correct no matter how the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView. It then reads radius, strokeWidth, innerBackground, outBackground, progressColor, textColor, textSize, progress and text with literal indices 0 to 8. A comment admits that these must match the declaration order. That is the fragile part. The index into the TypedArray is set by the generated styleable array, and nothing in the code ties the literal 2 to the inner background attribute. A reordering in the attrs resource would compile fine and just produce wrong colors or sizes at runtime.

The fix is to use the generated constants, CircleProgressView_circleRadius, CircleProgressView_circleStrokeWidth and so on through CircleProgressView_circleText. Each one follows its attribute wherever it sits in the array. I'm not considering keeping the literals and strengthening the comment, because a comment can't enforce order. Adding my own constants would just duplicate what the resource compiler already generates. The attribute names I'm using have to match what is declared in the styleable, and that needs a quick look at the attrs file. If a name differs, the build fails, which is the loud failure I want. Defaults stay the same: 27dp radius, 5dp stroke, the same color values, 12dp text, progress 0 and a possibly null text. I'll update the comment to say indices come from the generated constants.

A test should inflate the view with every attribute set to distinct values and check that each field gets its own value. Ideally it would also check that the defaults still apply when the attributes are absent.